Widget code reads per-widget preferences in several inconsistent ways: an `extensions.preferencesFor` context extension, `context.getPreferences()`, `with(WidgetPrefs)` receiver calls, and short names like `primaryTextColor`. This makes call sites hard to follow and hard to keep consistent. All of them should go through one explicit `WidgetPrefs` calling style.

In this adapter, the row text colour comes from `WidgetPrefs.primaryTextColor(context.preferencesFor(), context, appWidgetId, theme) { Color.WHITE }`, which depends on the `extensions.preferencesFor` import. Other widgets reach the same preferences through `context.getPreferences()`, `WidgetPrefs.preferences(context)` or `with(WidgetPrefs)` blocks. Their accessor names also differ: `primaryTextColor` here, `getTextColor` or `getPrimaryTextColor` in other places. I want every call site in the related widget code to use `WidgetPrefs.getPreferences(context)` and the `get*` accessors explicitly. I'm choosing explicit calls over receiver scoping because the object the preferences come from is then visible at each call.

Here I replace the call with `WidgetPrefs.getPrimaryTextColor(WidgetPrefs.getPreferences(context), …)` and drop the unused import. The white fallback lambda and the theme argument stay as they are, so the colour the adapter shows should not change. The matching remote-views factory for this minimal daily widget, plus the news, calendar, quotes and data-usage widgets, need the same treatment. I still need to check that `WidgetPrefs` exposes the `get*` names with these signatures. A test should assert that a stored primary colour is returned and that white comes back when none is stored.